The save path in PollViewHolder talks to the fragment manager through short, unclear calls like j0, m, e and j. They hide what the code does and make it hard to maintain. It should read as the standard FragmentManager API, match the other save screens, and behave exactly as it does now.

Today the code looks up a fragment tagged "SaveTaskFragment" with fm.j0 and casts it to SavePeriodFragment. If nothing is found, it creates one and adds it headless with fm.m().e(...).j(). The nearby comment already describes this as a tag lookup that reuses an existing task fragment, so repeated taps never add a second one. The behaviour is fine. The names are the problem. I will spell the calls out as findFragmentByTag, beginTransaction, add and commitAllowingStateLoss. The tag string, the null check and the cast all stay the same.

The risky part is the commit method. In the sibling screens, j corresponds to commitAllowingStateLoss and i corresponds to plain commit, as in TemperatureEntryFragment and DataSettingsFragment. I must not switch everything to commit, because commit can throw after state has been saved, while this call site tolerated state loss. The same renaming has to be applied consistently in NoteEntryFragment, MoreSymptomsFragment, PeriodStartedFragment and the wheel adapter calls. A test should check that two saves in a row leave exactly one fragment under the tag, and that a save after onSaveInstanceState does not crash.